The SRN editor's arc matrix view loses information. When a place has arcs both to and from the same transition, only one side appears: the output matrix entry goes missing. Arcs whose multiplicity is marked as a function are also not flagged as functions when the net was loaded from a file, so they look like plain numbers. The matrix should show every input, inhibitor and output arc, with function arcs marked, whether the net was drawn or loaded.

Today, for each place and transition cell, the code walks the place's arc list whose arcs end at the object and fills dataInput or dataInhibitor. The scan of the place's vInputArc, which fills dataOutput for arcs beginning at obj, sits in the else branch of that check, so it runs only when the first branch does not. A self-loop, where the place both feeds and is fed by the same transition, therefore never gets its output entry. That else branch also blanks dataInput[i][j + 1]. I want the output scan to run every time, as a plain block after the input scan. If I just dropped the else and kept the blanking, it would erase the input value the first scan has just written, so the blanking has to go too.

Separately, each branch tests arc.choiceInput == "Function". That is a reference comparison. It works for arcs drawn in the editor, whose value is probably a literal, but the loader builds choiceInput from a substring of the file line, so it never matches. I'm switching all three tests to equals. This relies on choiceInput never being null, and the loader must set it for inhibitor arcs as well as regular ones. It does that in SRN_Model, which changes alongside this. The typeArc tests still use ==, and I'm leaving them alone here. Tests should cover a place with arcs to and from one transition and check that both dataInput and dataOutput hold their values. They should also save and reload a net with a function arc and check that it is still flagged in the matrix.